The MQTT service always connects to one broker address compiled into its Java source. Anyone targeting a different broker, such as a local one for tests or another environment, has to edit code. The broker address should be configurable as an app resource instead.

Right now MQTTService keeps the broker URI in a static final HOST constant, and the connect routine hands it straight to MqttAndroidClient along with a clientId built from CLIENT_ID plus the current time. Because the value is baked into the class, a build flavor, a test setup or a deployment cannot point the client at another broker without changing source. I'll drop the constant and read the URI with getString(R.string.mqtt_host) from the basemodule's resources, which means importing that module's R.

I prefer a string resource over a static setter or an intent extra. Resources can be overridden per build variant or by the app module without touching the service, and this runs inside a Service where a Context is already at hand. The mqtt_host string has to exist in the basemodule's values. A Robolectric test should start a local broker on the configured host and port, publish to the config topic, and confirm the app reacts, for example by showing the restart dialog.